When the user turns off some storage roots in the folder settings, the folder list and the all-videos-by-size list should only show videos from roots that are still on. A turned-off root must not appear, whether or not it holds videos.

The roots come from preferences1.setPaths, and each root's on/off state is stored through preferences1.save_dialog_path under the root's path. A value of "1" appears to mean the root is turned off. Function1 builds the folder list in getVideoFolder and the size-sorted list in getAllVideoBysize. I still need to check that both of them read that per-root flag in the same way. If only one applies it, the two screens would disagree about which videos exist. The cleanest approach is to have both filter through the same enabled-roots check, so there is a single rule instead of two copies that can drift apart.

The test should cover three cases at once. The first is a turned-off root that holds a video: camera, with an extra clip0.mp4 added so it is clearly non-empty. The second is a turned-off root that is empty: a new Phone folder. The third is a root left on: Movies. The test should then assert that getVideoFolder returns exactly one bucket, named "Movies". It should also assert that getAllVideoBysize lists only alps.avi and beach.mp4, in that order, so that clip0.mp4 and anything else under camera stay out.